The set-login-password screen masks the user's phone number incorrectly when the four masked digits also appear elsewhere in the number, so other digits get hidden too. Its SMS countdown also keeps running after the screen closes and can double up if restarted. The mask should hide only characters 3–6, and the countdown should stop with the screen.

Today the hint text takes `phone.substring(3, 7)` and calls `replace` with it on the whole number, which swaps every occurrence of those four characters. A number where that run repeats elsewhere gets more digits masked than intended, or a different spot masked. Position-based replacement is what is really wanted, so I'll use `replaceRange(3, 7, "****")` and drop the temporary substring. The `length > 7` guard stays, so an 8-character number is the shortest one masked, and indices 3..6 are always in range there.

The countdown runs in a bare `CoroutineScope(Dispatchers.Main)`, so nothing ties it to the activity, and the existing comment already says it must be cancelled. Only the latest job is held in `launch`. Before assigning a new job I'll cancel the previous one, so a restart can't leave two timers decrementing `currentInviteTime`. I'll also override `onDestroy` to cancel it, so it doesn't touch `binding` after the screen is gone. A lifecycle scope would be neater, but it is a bigger change. Tests should pin down that a number with a repeated run masks only positions 3–6. They should also check that destroying mid-countdown stops the updates.